When a Griglia element is not followed by a Righe element, reading the table does not stop at the closing Griglia. It runs on until some later Righe end or the end of the enclosing element. Any Colonna or Riga it meets on the way gets merged into the wrong table. This happens, for example, when a combo field's grid comes after it, and the following element is also swallowed. A Griglia with no Righe after it should end the table right there, leaving the next element for the caller.

Today `toTelbetixTable` treats only the end of Righe, or the end tag named `tagName`, as a stop signal. The closing Griglia is ignored, so for a response whose Griglia is followed by something other than Righe, the loop keeps consuming events. Later Colonna and Riga elements, such as those of a combo field's nested grid, become columns and rows of this table. A following sibling like Setup is eaten too, so the caller never sees it. I can't simply break at the closing Griglia, because the normal layout puts Righe right after it. So at the Griglia end tag I look ahead. I skip events that are neither start nor end elements, like whitespace or comments. Then I only peek at the next element. If there is none, or it is not a Righe start, I stop. Otherwise I go on as before. Peeking instead of consuming leaves the next element for the caller to read.

The Javadoc needs to name this third stopping point. The table test should put whitespace and a Setup after an empty Griglia inside a Field, and check that the next event is the Setup start tag. It should also check that the Griglia-then-Righe case still reads its rows. A response-level test should check that a grid without Righe does not pick up a later combo field's columns. The input panel setup parsing probably also relies on combo fields after a grid field still being read, so that deserves a test.